Several names in the promo code are unclear or misspelled: the downloading method carries a numbered name, the flag in loadNews reads as if it meant "there is news", the notifier's parameter is called an app id, and the web view id constant is misspelled. The names should say what the code does, so readers and tests are not misled.

In PromoManager, loadNews1 is the method the timer task calls before updateNotify. Judging by its canLoad and loadStarted guards, it probably fetches news from the server, while loadNews reads the cached HTML back into htmlCache. A name like downloadNews tells the two apart far better than a trailing "1". Inside loadNews, the boolean set from type_ids.isEmpty() only decides whether addTypeId is called, so fillTypeIds describes it better than news. The IPromoNotifier parameter probably carries a count of new items rather than an app id, so I'm renaming it newCount both in the interface and in the Promo fragment's implementation. In the fragment, WEB_VEW_ID becomes WEB_VIEW_ID at every use.

These are renames only, so behaviour should not change. Every caller has to follow the new names. PromoTest's load helper calls loadNews1 directly, and a comment about resetting the singleton mentions it, so both need updating. Other callers of loadNews1 elsewhere in the project still need a look. The existing tests should pass unchanged apart from the rename.